Make the hex body viewer build and work again under the shared viewer base class. Its overrides use older hook names that the base class no longer declares. It must keep its behaviour: offered whenever body data exists, whatever the content type, with a preferred width of 0.

Today HexBodyViewer overrides supports, createComponent, addMouseListener and getPreferredWidth, and it calls the helpers hasBodyData and getBodyBytes. The other viewers (CookieViewer, AuthenticationViewer, JSONRPCViewer, JsonTextViewer) are moving their overrides to one common set: hasFlags, createViewer, addMouseListener2 and getIndex. The base class probably now declares those names and the helpers hasBody and getDecodedBody. Every old @Override here would then fail to compile. I could keep the old names as wrappers that delegate, but that leaves two names for each hook and one of them never gets called. So I rename the overrides and the helper calls to match.

Some of the new names are unclear. getIndex returns what was the preferred width, and the mouse hook now has a "2" suffix. I keep those names as they stand and leave their comments about meaning alone. Behaviour stays as it is. When there are no bytes, createViewer returns no component and hexPane keeps its old content. The width stays 0, against 70 for the header viewers. Tests should check that hasFlags is true exactly when body data exists, that createViewer returns null without bytes, that getIndex returns 0, and that the listener lands on hexPane.